The Retrofit service interfaces mark their HTTP methods and parameters with opaque short annotation names such as `m0.t.m`, `m0.t.a` or `net.rest.annotations.m`. In the IFTTT trigger API, every send method and `registerDevice` carries one of these, so nobody can tell at a glance what verb each call uses. I want these interfaces to use the standard, readable Retrofit annotation names, so the HTTP method, URL, headers and body of each call are obvious. Each call must keep exactly the same request behaviour: the same verb, the caller-supplied URL, the Authorization header and the same body.

In this interface, each method (the `sendBatteryLow` through `sendVolumeChanged` family, `sendDeviceStatus`, `sendGroupTrigger` and `registerDevice`) is marked with `@m0.t.m`. Its parameters already use the readable `@Url`, `@Header("Authorization")` and `@Body` names. So the method-level marker is the only part left whose meaning is unclear. Other interfaces that change alongside this one, such as `SettingsApi`, `EventApi` and `NotificationApi`, replace the same `m` marker with Retrofit's `POST`. That tells me `m0.t.m` means POST here, and replacing it with `retrofit2.http.POST` keeps every request as it is today.

I spell the annotation as `@retrofit2.http.POST`, the same way `SettingsApi` is handled, instead of bringing in a new short alias. The whole point is that the name says what it is. I leave `@POST` without a path value. Retrofit takes the full address from the `@Url` parameter, and giving both a path and `@Url` would be rejected, so an empty annotation is the correct form. The return types (`Completable`, and `e0.b.t<String>` for `registerDevice`) and the comment about `sendGroupTrigger` posting a `BrandConfig` stay unchanged.

The same renaming runs through the other service interfaces. In them, `m0.t.a` becomes `Body`, `v` becomes `Url`, `i` becomes `HeaderMap`, `r` becomes `Query`, `e` becomes `GET` and `g` becomes `HTTP`. I still need to check the rest of the project for leftover `m0.t` or `net.rest.annotations` references, so that nothing mixes the two names. A test should pin down the wire behaviour. For instance, against a mock server, each method should issue a POST to the given URL, carry the Authorization header value it was passed, and send the expected JSON body. That includes the `BrandConfig` body for `sendGroupTrigger` and the String response for `registerDevice`.